Logging in the SDK is spread across several Logger classes in different packages, so modules log inconsistently and debug output cannot be switched on from one place. This service should log through the single shared logger. It should also set the device identifier on the user info under the current field name.

BaseService currently imports Logger from the util package. The other logging paths, util.Logger, q.Logger and debug.DebugLog, are being pointed at one class in com.zaltatec.sdk.log. That class prefixes tags with "LB_" and prints debug-level output only when the debug module enables it. Importing the shared Logger here means every Logger call in this service follows that rule, and I don't need to rewrite any call sites, as long as the methods used here exist on the new class. It offers info, log, debug, warn, error, exception, logError and logException, but I still need to check the exact signatures the service calls.

While building userInfo, the hashed device id goes through setAndroidId. The user-info setter is now setAndid, so I'm switching to that. The guard stays the same: only a non-null, non-empty id is set. A test should confirm the serialized user info still carries the hashed id under the field name the server expects. It should also confirm the service compiles against the new Logger.